The live room header is plain text: the room title and the online count are each written into their own bare TextView. It should use the SDK's richer anchor info header, with the host's avatar, name, title and a localized online count. Preview and over pages should keep working with their own layout.

Right now showRoom in LiveMainActivity sets tvAnchor to the host nickname. It also fills tvTitle with room.title and fills tvOnline from the live_sdk_online_num string. An anchor info view already exists. Its bind logic loads the host avatar and name, and when hostInfo is null it leaves the earlier avatar and name alone. I'll put that view in the main layout and call bindRoomInfo(this, room) instead of setting the two text fields by hand. That way title and count formatting live in one place rather than being copied into the activity.

The avatar load inside that view should go through LiveSdk.liveRoomCallback. LivePreviewActivity and LiveOverActivity currently share the main layout. They probably need their own live_sdk_activity_live_page layout so the main layout can change freely, and that new layout must still contain tvClose and tvSend. Tests should pin down that liveTitleTv shows the title and that tvUserOnlineCount shows the live_online_count string for "12". They should also check that the preview page's tvSend reads live_sdk_enter_room.